The demographic use case, which saves and loads a user's gender and birth year, no longer fits the rest of the launcher. The interface it implements, the use case it gets the user ID from, the repository save call and the shared result type have all moved on, so this class is out of step. It needs to match them again while keeping its behaviour: no request without a user ID, and only a successful response counts.

Today DemographicUseCaseImpl implements UserProfileUseCase. It asks AppDataUseCase.getUserId() for the user ID and calls userRepository.saveGenderAndAge. Success is judged against ApiResult. The surrounding code now uses different names. The class should implement GenderAgeUseCase and take a PonkatsuMissionUseCase. The repository save is postDemographic, and results come back as DataResult. So I change the import, the constructor parameter type, the implemented interface, and the return type of loadGenderAndAge to DataResult<Any?>. The constructor parameter keeps its name, appDataUseCase, which probably keeps the wiring that builds this class unchanged, but that still needs a check.

The user ID now comes from appDataUseCase.loadMissions(), cast with as String? before the elvis. I still need to check what loadMissions really returns, because the cast only works if that value is a String or null. The two early exits stay the same: with no user ID, the save returns false and the load returns DataResult.Failure(), and neither calls the repository. After that, only DataResult.Success counts as saved, and getDemographic's result is returned unchanged. AuIdUseCaseImpl gets the same provider and result-type switch, while EndpointArnUseCaseImpl moves the other way, to ApiResult, so I won't treat the result rename as project-wide. Tests should check that a null user ID gives false and Failure with no repository call, that a Success from postDemographic gives true, that a Failure gives false, and that the load passes through getDemographic's result.